The home-screen test class and its comments cite journey IDs such as J5-J9, J6, J7 and J32. These labels point to a numbering that readers of the test suite have no way to look up, so they tell nothing and can go stale. The test docs and inline comments should describe what each check verifies in plain words, without the opaque IDs, matching the other screen tests in the suite.

In MainActivityTest the class Javadoc opens with "J5-J9, J32:". Two inline comments are also prefixed "J6:" and "J7:". One sits before the check that the live block's first channel plays through the HN gateway, and the other before the check that the renewal ad becomes the popup. The prose after each prefix already explains the intent on its own. The labels add only a reference into some external list, which probably no longer matches the tests, or that a maintainer cannot find. I drop the prefixes and keep each sentence as it stands. I could rewrite the IDs into longer descriptions, but the existing text already covers that.

The change is comment-only. Assertions, the Robolectric config qualifiers and the test flow stay the same, so no new test is needed. The suite should just compile and pass as before. The same clean-up belongs in the sibling test for the user-centre flow, whose header lists J13-J18, J12 and J10. Other test files probably carry similar prefixes and need a look for consistency. I'll grep for remaining "J<number>" markers in comments so none are left behind, and take care not to touch string literals or identifiers that happen to match.